Network calls are split between two client singletons, ApiClient and ApiClient2. Password login, sign-up, logout, update checks, invitations and similar calls all go through the second one. I want every request to use one client, so the HTTP setup is configured in a single place and cannot drift between two copies.

Right now pwdLogin in LoginModel builds its service from ApiClient2.getInstance().createService(ApiService.class). That file already imports ApiClient as well. The same ApiClient2 pattern shows up across many places: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity.checkUpdate, SettingActivity.signOut, UserSession.fetchCommon, CalculateActivity, DetailActivity, and the ProjectTest helper. Both singletons expose the same getInstance().createService call shape, so moving each site to ApiClient is a mechanical swap. I don't need to add an adapter or a third wrapper. In LoginModel I also drop the now-unused ApiClient2 import, and the schedulers on pwdLogin stay as they are.

One thing I still need to confirm is that ApiClient points at the same base URL and has the same interceptors and converters that ApiClient2 provided. If it doesn't, these endpoints will quietly change behaviour. Once no callers are left, ApiClient2 can probably be deleted. A test should check that pwdLogin, and a bid in ProjectTest, still reach the server and parse their responses through ApiClient.